In the image-upload block of SyncAdapter, the per-image JSON object goes by the cryptic name `jj`. Anyone reading the sync code has to puzzle out what it holds. Give it a descriptive name so the code is easier to follow. The payload sent stays exactly the same.

In SyncAdapter, when `isCurrentNeedSubmit` is true or `image_path` contains "/stories/", the code builds a JSONObject called `jj`. It fills in "name" from `image_name` and "folderpath" from `image_path`. It adds "state" only when the path is not a stories path. Then it appends the object to `jsonArray` and stores that array under "images" in `jsobobj`. The name `jj` says nothing about what the object is, so I am renaming it to `imageJson`.

This is a pure rename inside one `if` branch, and the variable is local to that `if` branch. I can rename every use there without touching anything else. I'm leaving other unclear names like `jsobobj` alone to keep this change focused. Behaviour must stay identical: the same keys, the same conditional "state", the same array and the same exception handling. No new test is needed. Existing sync tests, if any, should still pass, and compiling confirms no reference to `jj` is left.